In the autocomplete hints list, rows seem to keep state from rows they are recycled from. A hashtag hint can show a stale username from an earlier user suggestion. A user hint can come back with its avatar still hidden after the row was used for a hashtag. Each row should show only what belongs to its own hint.

The adapter binds two kinds of hint into what is probably the same recycled row view. The hashtag binding sets hintMainName to "#" plus the name, or "#" alone when the name is null, and then wires the click listener. It never touches the suggestusername TextView, so whatever a user binding wrote there stays visible. The user binding loads the avatar into userAvatar through UserUtils.loadAvatar but never sets its visibility. If hashtag rows or something else hide the avatar, and I still need to check where that happens, a reused row keeps it hidden.

A fix that fits the existing style is to reset each field explicitly in each bind method. The hashtag bind clears suggestusername to an empty string, and the user bind sets the avatar to View.VISIBLE before loading it. Separate view types would also work but restructure more than this needs. Both lookups stay null-safe. A test should bind a user hint and then a hashtag hint into one view and check the username is empty. The reverse order should leave the avatar visible.